In the searchable spinner dialog, choosing an option after filtering with a search selects the wrong item. The position reported belongs to the filtered list, not to the spinner's full list. Tapping an option should always select exactly that option, with or without a search filter.

Right now the click handler passes the bound `position` straight to `onSelectIndex`. That position indexes the displayed list. The spinner's own items are the full list, so the code only works while the two line up. Once a search filters the list, position 0 might be the fifth item overall, and the spinner shows and reports the wrong one. The old comment already names this assumption.

The adapter holds both `items`, the displayed list, and `allItems`, the full list. So I take the tapped element from `items` at `position` and look up its index in `allItems`. `indexOf` uses equality, so two options that compare equal would map to the first one. That probably needs a check against how items are compared. Dismissal stays as it is, including when no selection listener is set. A test should filter the list, tap an option, and assert that the index reported is its index in the full list. A second test with no filter should confirm the index matches the position.